The load-error dialog (id 8) in the options screen should close cleanly when the user presses OK on it. After a first load, pressing OK should go back to the files view if something is selected, and otherwise leave the fragment, just as cancelling the dialog does. Today the OK handler is still tied to the old item-preview listener and its item-based calls, so it cannot be used by the options fragment's loading callback.

Right now FirstRunOkListener holds an ItemPreviewFragment.OptionItemListener. It reads its reason field, then calls hasItems, showItem(currentItem) or close on the outer fragment. OptionsFragment's error path now builds dialog 8 with FirstRunOkListener and FirstRunCancelListener and passes its ItemLoadCallback, so the OK listener has to accept that type. The callback exposes loadType, and it gets an outer reference to the OptionsFragment. On that fragment the equivalents are "selection != null", showView(ViewState.Files) and finishFragment.

I am changing the type and the calls here, not adding an adapter, because FirstRunCancelListener and ReturnClickListener are being retargeted the same way. OK and cancel should stay identical. removeDialog(8) still runs for every load type, and only a FIRST load shows the files view or finishes. A test should confirm three things: REFRESH and AFTER_DELETE only remove the dialog, FIRST with a null selection finishes the fragment, and FIRST with a selection shows Files.